In the game guide list, the tutorial-video row (the guide item with id 258) depends on a cached game start tip. When no start tip has been cached yet, that row should still show its title normally. Tapping its play area should quietly do nothing: no crash, and no screen opened with missing data. This case needs a regression test so it stays covered.

The group adapter's tests cover ordinary rows and the numbering of step names such as "2.连接手柄". Nothing exercises the video row when the "game_start_tip" entry is absent from CacheMemoryStaticUtils. That entry is probably what the play handler reads to find what to launch, so an empty cache is a realistic state, for example on first entry before the tip request returns. I still need to look at how the child adapter binds id 258 and handles clicks on video_play_ll to confirm it guards against the missing value. If the current code already does, only the test is needed.

I plan to mirror the existing test's setup: a Robolectric AppCompatActivity, a RecyclerView with a LinearLayoutManager, and the group adapter given a null third argument. The test clears the cache key first so results don't depend on test order. It then lays out the list with CommunityTestSupport.layout and idles the main looper. It pins down two things. First, the video row's normal_name reads "教学视频", proving the row binds. Second, after performClick on video_play_ll, the shadow activity's nextStartedActivity is null, proving the tap starts nothing. I need assertNull for that second check.